The paste shortcut on the QR-code creation screens only works when the clipboard holds plain text. If the clip is a link, a content URI or an intent instead, the preview and the paste have nothing usable to show. Both should show the clip's actual content as text.

Today `copypaste()` reads `clipData.getItemAt(0).text` from the primary clip snapshot. It uses that value twice: once for the preview label (`copyText` here) and again in the click listener that pastes into whichever of `latitudeEdit` or `longitudeEdit` has focus. `ClipData.Item.getText()` is null for items that carry only a URI or an intent. Calling `toString()` on that is probably either a crash or a literal "null" in the field. Neither is the user's content.

`coerceToText(context)` is the platform's way to turn any item into readable text. It returns the text if there is some. Otherwise it tries to read a URI's content as text, and falls back to the URI or intent string. It never returns null, so I don't need a separate branch for each clip type. It needs a `Context`, which `requireContext()` provides because this runs while the fragment is attached. Both reads must change so the preview and the pasted value match. The other creation fragments (text, SMS, email, Wi-Fi, YouTube, Spotify, Line, phone) use the same pattern and need the same fix. Reading a content URI may do I/O on the main thread, which is acceptable for a small clip but worth keeping in mind.

A test should check three cases. A plain-text clip behaves exactly as before. A URI-only clip shows and pastes non-null text. With neither field focused, the tap still changes nothing.